When MoPub native ad images finish downloading, the mediation listener is never told that the ad has loaded. Native ads served through this adapter therefore never show up for the publisher. Once the icon and main image are ready, the mapped ad should be delivered to the listener.

Right now the download callback pulls the icon and main image drawables from the hash map under "icon_key" and "image_key". It then constructs a MoPubUnifiedNativeAdMapper from the request's context, the native ad, those drawables, and the adapter's privacyIconPlacement and mPrivacyIconSize. That object is thrown away immediately, and the comment even says it is not reported. From the mediation side, the load never finishes, so the request probably just times out.

The fix is to keep the mapper and pass it, along with request.adapter, to request.listener.onAdLoaded. I'm reusing the parent NativeAdRequest's listener so nothing new needs wiring, and I'm correcting the comment to match. Either drawable may be null if its key is missing, and I pass them through unchanged. It still needs a look whether the mapper handles nulls. A test should confirm onAdLoaded is called exactly once with the adapter and a mapper built from the downloaded drawables.